Saving or loading a trace fails when the trace file is given as a bare relative name such as "trace.txt": the companion process file ends up at a bad path. Traces whose lines end in empty fields also fail to load. Both cases should work, because the new example program takes a trace file name straight from the command line.

LJSimpleTrace builds the process file path as new File(fileName).getParent() + "/" + PROCESS_NAME, in both save and load. For a bare relative name, getParent() returns null, so the path becomes "null/" plus PROCESS_NAME. The process file then gets written to, or looked for in, a directory literally named "null". I could check for null and fall back to ".", but calling getAbsoluteFile() before getParent() is simpler. It always gives a real directory and leaves paths that already have a parent pointing at the same place. Both save and load need the same fix, or they will disagree about where the file lives.

Loading has a second problem. line.split(DILIM) drops trailing empty strings, so a node whose last fields were written as empty comes back with a shorter results array. Reading those fields by index then probably throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empties. A test should save and then load using a bare file name, and round-trip a node whose last fields are empty.